The onboarding feature's dependency wiring builds the wrong object for the shared onboarding slot. The forgot-password navigation collector, the phone verification handler and the code tracker all need the onboarding repository, but the slot they read hands them the flow coordinator, so building any of them either fails or wires the wrong collaborator. Separately, the onboarding eligibility check reads a generic age-limit setting instead of the signup minimum-age setting. Onboarding should get the repository, with its pop-up dependency, and the age check should follow the signup-specific setting.

Right now the provider case that the comments tie to position 18 constructs app.onboarding.flow.OnboardingFlowCoordinator. Its arguments are the Navigator from provider5, the OnboardingFlowController, a GarviNixAccess pulled from applicationComponent.garviNixAccessor, the tagged holder, the MessageSender and a DoubleCheck.lazy over provider6. Cases 26, 27 and 28 each call featureComponent.provider18.get() and cast the result to that coordinator type before passing it to ForgotPasswordNavigationCollector, PhoneVerificationHandler and CodeTracker. Those consumers need the onboarding repository, so the object built in that slot and every cast that reads it have to change together.

I'll build app.onboarding.OnboardingRepository in that slot, keeping the same argument order, and cast the third argument to app.nav.popup.PopUpRepository. Then cases 26 to 28 cast to OnboardingRepository. Leaving the coordinator in place and adapting each consumer would spread the mismatch across three call sites instead of fixing its source. One risk needs checking: the third argument still comes from garviNixAccessor. If that provider does not actually produce a PopUpRepository, the cast throws at runtime. The repository's constructor signature also has to match these positional arguments exactly. The comments in this file still talk about a "coordinator type" and should probably be reworded.

In the onboarding flow controller, the minimum-days value comes from observing AgeLimitKey, and it should come from SignupMinAgeToSelectLookingForKey. The existing casts stay: the ConsentStoreImpl cast and the requirement that the observed value be a Number. Tests should resolve provider18 and check that it yields an OnboardingRepository. They should also build cases 26 to 28 and confirm no ClassCastException is thrown, and check that the age check compares the epoch day against the signup minimum-age key, both at the boundary and just below it.